FragmentMyOrderListBinding declares its root as a ScrollView, in its field, its constructor, getRoot() and the cast in bind(). The fragment_my_order_list layout's root is a ConstraintLayout. The comment in bind() already says so. As a result, binding the view fails with a ClassCastException once all children are found, so the order list screen cannot open. The binding's root type should match the layout.

Today bind() looks up cvpFmolViewPager, rvFmolTabList and tlFmolTab, and only after every lookup succeeds does it cast rootView to ScrollView and build the binding. The comment right above that cast already talks about a non-ConstraintLayout root. So the declared type is what is wrong, not the lookup order. A ConstraintLayout root cannot be cast to ScrollView, so the cast throws even when every child is present. The same ScrollView-for-ConstraintLayout mismatch turns up in other bindings that change together with this one: DialogUpdateAppBinding, ActivityMyBalanceBinding, ActivityAddRoleBinding, ActivitySystemMsgBinding and ActivityInviteStaffBinding. That suggests a shared cause, probably a layout change that these bindings did not follow.

I am changing the root type everywhere it appears: the rootView field, the constructor parameter, the return type of getRoot(), and the cast in bind(). The ScrollView import is no longer used, so it goes. I still need to confirm the file imports ConstraintLayout, because the hunks do not show one being added here. The missing-view path and the order of the lookups stay as they are.

Any caller that assigned getRoot() to a ScrollView, or called ScrollView-only methods on it, needs a look. A test should inflate the real layout and check that bind() returns a binding whose getRoot() is a ConstraintLayout. It should also check that a missing child still gives the "Missing required view with ID" NullPointerException.